The user info popup in the live room shows the viewer's live level icon and charm-number icon. The level helper now provides these icons as Drawables instead of resource ids, so the popup no longer builds its bitmaps correctly. The popup needs to keep showing both icons, shrunk as before, so users still see their level and charm score.

Right now the popup takes the results of `UserLevelHelper.INSTANCE.getUserUpCharmIcon` and `getUserLevelCharmNumIcon` and passes them to `BitmapUtil.loadBitmapById`, which expects a resource id. Those helpers probably now return Drawables, maybe composed at runtime instead of looked up by id. So the id-based loader is the wrong fit. The simplest correct step is to convert each Drawable with `BitmapUtil.drawableToBitmap`. After that the existing flow stays the same: scale by 0.7 for the level icon and 0.8 for the charm number, then show or hide the view.

I need to check that `drawableToBitmap` handles Drawables that are not BitmapDrawables, for example by drawing onto a canvas sized to the intrinsic dimensions. A zero or missing intrinsic size would break that. I also need to check how a null result from the helper behaves before `scaleBitmapByRatio` runs. Other callers of these helper methods in the project probably need the same change. A test should confirm that both icons render at the scaled sizes for a few levels, including the lowest and highest.